The banner adapter that shows images and videos in the shop banner calls into the Kotlin runtime and the Media3 player through unclear names: a loading callback called R0, a PlayerView method called w(), and helpers taken from local packages instead of the real Kotlin library. It should use the real Kotlin and Media3 API names, as the neighbouring classes are now doing. The adapter then builds against the actual libraries and is readable. Its behaviour must not change: video loading turns off banner auto-looping, and player controllers get hidden.

Today MyBannerAdapter imports MathHelpKt from an arrays package and Intrinsics from a runtime package. Its Player.Listener overrides a method named R0(boolean isLoading) and forwards to the super default. Another branch loops over playerViews and calls w() on each PlayerView. These names do not read as Media3 API. An @Override only compiles if the name matches the real Player.Listener interface, so R0 has to become onIsLoadingChanged, and w() is hideController. The loading callback still ends by calling isAutoLoop(false) on the banner when it is not null. The existing comment says sizeOrDefault only sets the list's initial capacity, which is what CollectionsKt.collectionSizeOrDefault does, so swapping it in keeps the 10 default and the same contents.

I could keep the local helper packages and just rename methods, but VideoActivity, SingleResultCallback and the other classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the real Player.Listener callbacks. Doing the same here keeps the project consistent. runtime.SalesSummaryBindingBase is not part of this and stays imported as is. Whether anything else still uses arrays.MathHelpKt or runtime.Intrinsics, and whether those can go, still needs a look.

The risky part is the listener. If the override name is wrong, the build fails. A test should show that a loading-state change on the player disables auto-looping on the banner. It should also show that the branch that iterates playerViews hides every controller. A third check is that building the image list from the result gives the same items in the same order.